The data-binding row model for the "powered by Google" row refers to Epoxy and data-binding types and methods by short names whose meaning is unclear (j_2, a0, n0, B3, c0, X2, Q2 and similar). These names do not match the library's public API, so the class is hard to read, and it is unclear whether it still overrides the right base methods. I want this model, and its sibling binding models, to use the real Epoxy and data-binding API names, with the same runtime behaviour. That way the classes compile against the library as published and their overrides can be checked.

Today ViewholderPoweredByGoogleBindingModel extends com.airbnb.epoxy.j_2 and implements com.airbnb.epoxy.a0 typed on j_2.a. Its four listener fields are typed n0, p0, r0 and q0. It overrides B3 and C3 to push isDarkTheme into the binding under variable id 105 through c0. If c0 returns false, B3 throws an IllegalStateException. C3 falls back to B3 when the previous model is another type. Otherwise it pushes the value only when it differs by equals, with two nulls counting as equal. The class also overrides l3, B0, u2, h3, i3, K2 and Q2, plus an X2(long) returning com.airbnb.epoxy.u. The behaviour is sensible, but none of these names can be checked against the Epoxy API.

The fix is to map each short name onto what it clearly is, based on how it is used. j_2 is DataBindingEpoxyModel and j_2.a is its DataBindingHolder. a0 is GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I pair them by field name: r0 holds the state-changed listener and q0 the visibility-changed one. The method mappings follow from their bodies. B3 and C3 both become setDataBindingVariables, and c0 is ViewDataBinding.setVariable. l3 is unbind, B0 is handlePostBind and u2 is handlePreBind. m3 is validateStateHasNotChangedSinceAdded. h3 and i3 are onVisibilityChanged and onVisibilityStateChanged. K2 and L2 are addTo and addWithDebugValidation. Q2 is getDefaultLayout, u is EpoxyModel, x is EpoxyViewHolder and p_2 is EpoxyController. Each listener's a(...) call becomes its named callback: onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged.

Two details need care. First, B3 and C3 turn into two overloads of setDataBindingVariables. Inside the two-argument version, the fallback call with only dataBinding must resolve to the one-argument overload, and it does by arity. Second, the separate X2(long) override has to go. It existed only to forward to id(long), and id(long) called super.X2. Once the base method is named id, the public id(long) returning ViewholderPoweredByGoogleBindingModel becomes the covariant override itself. Keeping a second id(long) returning EpoxyModel would clash on the same signature. Without it, super.id(id) reaches the base class directly, so the recursion the comment warns about cannot happen. I'll rewrite that comment, and the ones mentioning B3, C3 and X2, to use the new names.

Several things stay exactly as they are. Variable id 105, the exception messages and the equals comparison for isDarkTheme do not change. The order of calls stays too: unbind calls super first and the listener afterwards, while the visibility callbacks notify their listener before calling super. The layout returned is still R.layout.viewholder_powered_by_google. I'm leaving the equals and hashCode section alone, since it only touches the fields.

The same renaming has to happen in the sibling binding models that use these short names. Examples are the payment-currency row, where androidx.databinding.i_2 becomes ObservableField, and the check-in/check-out row. They must be done in the same change so the module builds as a whole. I should probably also look at the IdModelBuilder interface and the other builder interfaces. If any of them declare id in terms of the old types, they need the same treatment.

The most important test is a compile against the real Epoxy artifact, with each @Override accepted. After that, a test should bind a model and check that setVariable receives id 105 with the isDarkTheme value. It should confirm that rebinding against an equal previous model skips setVariable, and that rebinding against a different previous model calls it. It should also check that a layout without the variable throws. Finally, id(long) should return the same instance without recursing, and adding the model to a controller should still run the debug validation.